The overridable method that every sprite uses to report how much damage it deals on contact is named getKind. That name reads as a type query and misleads anyone working on collision code. Rename it to say what it returns, and keep damage behaviour exactly as it is.

Each sprite class overrides getKind to return a damage amount. The base Sprite returns 0, and takeDamage ignores 0. AiSprite gives 1 on frame 7. Player gives 10 on frame 24. Projectile reads a per-frame table for type 10 and returns 3 for type 12. The callers treat the result purely as damage: AiSprite.takeDamage, Player.applyDamage, and the health subtraction in EnemyUnit. The only problem is the misleading name. Projectile's table is named actionTable, which has the same problem. I could add a comment instead, but a rename says it everywhere the method is called.

I rename getKind to getDamage in Sprite and in every override and call site together. If an override without @Override were missed, Java would quietly treat it as a new method and fall back to the base 0. Because of that, I will check that all overrides carry @Override, or grep for leftover getKind. I also rename actionTable to damageTable and update the Player comment that names the method. A test should pin the damage values: AiSprite frame 7 gives 1, Player frame 24 gives 10, Projectile type 12 gives 3, and type 10 indexes the table by frame.